VirtualHierarchy.getCSLevels still casts the result of getLevels().toArray(new Level[0]) and the result of securityManager.applySecurity to Level[]. These casts are now redundant, and they clutter the code and raise compiler warnings. They should go, with the behaviour left exactly as it is.

In getCSLevels, the levels come from getLevels().toArray(new Level[0]). When a session user name and a security manager are both present, the array goes through applySecurity. Each result is cast to Level[]. The typed toArray already returns Level[], so that cast does nothing. The applySecurity cast is only redundant if SecurityManagerInterface.applySecurity returns the array type it is given, probably through a generic signature. I still need to check that, because if it returns Object[], dropping the cast will not compile.

The same cleanup runs through CSCube, CSHierarchy, CSDimension and VirtualDimension, so I keep this edit narrow: only the casts go. The null check on userIdentifier and securityManager stays. So does building the IServerLevel result array from levels.length. Runtime behaviour does not change. A clean compile without redundant-cast warnings is the real check. An existing test of getCSLevels, with and without a security manager, should still pass unchanged.